The record loader's field and local variable names do not match what they hold, which makes the query code hard to follow and easy to break. The manager reference is called a database helper even though it is the config manager that owns the helper. The column index used to read the JSON extras is named as an id. The column index used to fill the timestamp is named as a version. Rename these so each name says what it refers to, and keep behaviour exactly the same. This matters because anyone touching the column mapping now has to reverse-engineer it.

Right now RecordLoader stores a ConfigManager2 in a field called dbHelper. To reach the database it calls the static ConfigManager2.getDbHelper(dbHelper), so the code reads as though it asks a helper for its own helper. The object is really the owning manager, so I want to call it owner, both as the field and as the constructor parameter. Inside the query block, idIndex is the index of the column whose string gets parsed into a JSONObject and assigned to storedRecord.extras. versionIndex is the column read with getLong into storedRecord.timestamp. Naming them extrasIndex and timestampIndex makes the mapping from column to StoredRecord field obvious at a glance. keyIndex and contentIndex already match what they hold, so they stay as they are.

This is a pure rename. The column name lookups through HexDecryptUtils and Base64DecryptUtils keep the same arguments and order. The TextUtils.isEmpty guard before building the JSONObject stays, and so does the catch that logs the exception message. I won't read or reinterpret the encoded string arguments. I only rename based on how each index is used once the cursor yields a row. I thought about renaming the field to something like manager, but owner works because it is the object that owns the helper and is passed into the static getter.

One thing needs checking outside this method. owner and the old dbHelper are public final fields, so any other class that reads recordLoader.dbHelper will stop compiling. I'll search the project for uses of that field before I rename it. The locals are private to this method and the constructor parameter is private to the constructor, so renaming them has no effect outside them. A test should confirm that a row inserted with known extras JSON and a known timestamp comes back with the same key, extras, content and timestamp. It should also confirm that when the extras column is empty, extras stays null.